The Memcached wrapper methods (add, replace, get) store each client call's result in a throwaway local variable and then return it. This is noise that static analysis flags. The methods should return the client result directly, with no change in behaviour, for a cleaner codebase.

Every public method in MemcachedManage does the same thing. The two add overloads, the two replace overloads and get each call the matching method on mcc, assign the result to a local (named add even inside replace, which is misleading), and return it on the next line. The local does nothing. It is never inspected, logged or changed. So the cleanup is to return mcc.add, mcc.replace and mcc.get directly. I keep the existing comments that explain the add-versus-replace semantics, since they are the useful part. The same redundant-local pattern shows up in other utility classes, so this is probably part of a wider sweep rather than a one-off.

Behaviour does not change. Return types, arguments and exception propagation stay exactly as they were. A null from get still passes straight through. There are no edge cases to reason about beyond that. Any existing test that checks add returning false for an existing key, replace failing on a missing key, and get returning the stored object should keep passing unmodified. That is what I want such a test to pin down.